Several composable bodies, including the investment section content, cast the composer they receive to the concrete composer implementation. They then reach into its internals: public fields for the key hash and the inserting flag, an internal local-map accessor, a private node factory and setter table, and a boolean-flagged endGroup. This ties UI code to one implementation and breaks whenever that class changes. These bodies should work against the public Composer interface and the ui-node companion's public constructor and setters. They must emit the same column layout and children as today.

Right now both lambda branches in InvestmentSectionContent cast the incoming composer to ComposerImpl. The second branch builds a column layout node by hand. It reads `impl.compoundKeyHash` and `impl.inserting` directly as fields and calls `currentLocalMap()`, which returns a LocalValueMap. It creates the node through `ComposeNodeFactory.layoutNode`. It then pushes measure policy, local map, key hash and modifier through `TransferComponents.set` with entries from `ComposeNodeSetters`, and in the middle calls `updateKeyHash`. Groups are closed with `endGroup(false)` for the two replace groups and `endGroup(true)` for the node. Every one of these touches implementation detail instead of the contract.

The root problem is the concrete cast. Once the code depends on ComposerImpl, it can only use what that class happens to expose, and field names like `compoundKeyHash` or a boolean-discriminated `endGroup` are not stable surface. The Composer interface already offers equivalents. `getCompositeKeyHashCode()` replaces the field and `getInserting()` replaces the flag. `getCurrentCompositionLocalMap()` returns a CompositionLocalMap. `endReplaceGroup()` and `endNode()` say outright which kind of group is being closed. For node construction, `ComposeUiNode.Companion` exposes `getConstructor()` plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. So I switch to `TransferComponents.setNodeValue` with those setters, and use `applyInitUpdate` where `updateKeyHash` was called. The other bodies being converted at the same time (AccountArchiveDeleteContent, Conditions, ComposeSheetLambda) use the same setter sequence, which keeps them consistent.

I could keep the cast and add getters to the implementation class, but that still binds UI code to one composer. I could also route everything through a higher-level layout helper. That would change the emitted group structure, and I want the slot table shape to stay identical. A one-for-one mapping onto the interface is the smallest change that removes the dependency.

Order matters. The setters must run after `createNode`/`useNode` and before any children are emitted. The key hash has to be set and `applyInitUpdate` invoked before the modifier is set, as the comment in the archive file notes, so the materialized modifier sees the current key. Group pairing must also stay exact. The outer `startReplaceGroup(668532957)` wraps both the option loop and the card drawing. The inner group wraps only the loop. So the first close after the loop becomes `endReplaceGroup()`, the second also becomes `endReplaceGroup()`, and the former `endGroup(true)` becomes `endNode()`, which matches `startReusableNode`. Getting one wrong would unbalance the slot table on recomposition. The first branch only needs the cast changed, since it passes `impl` through to helpers.

In Conditions and ComposeSheetLambda the `shouldExecute` arguments are reordered to put the boolean first. Here the calls read `shouldExecute(forced, active)`. I need to check that this resolves against the Composer signature, and fix the order if it does not, rather than assume. I also need to check the helpers that receive `impl`, such as `ChartColorUtils.rememberListState`, `TypographyStyles.style`, `ModifierMaterializer.materialize` and `AppHelpers2.drawDrawableCard`. They should accept Composer and not demand the concrete type.

A test should compose this section and assert that a single column holds one card per collected item. It should then force a recomposition and confirm the node is reused rather than recreated, with no group-balance error. Ideally it should also change the item list between compositions, so that the replace groups are actually exercised.